The startup-tracking component is read through inconsistent names across the app. The debug screen reads `installationTime`, `lastStartTime` and `startupCount`, feature flags call `sessionCount()`, and the presenter calls `start()`. Callers should share one consistent launch-statistics contract so that every screen reports the same numbers and new code has a single obvious API.

Today `buildStartupItems` in `DebugViewModel` formats three values from `startupTracking`: `installationTime`, `lastStartTime` and `startupCount`. Other callers reach the same tracker through different names. `FeatureFlags` gates the feedback view on `sessionCount() >= 20`, and `MainPresenter` calls `start()` on launch. I am introducing a `StartupTracker2` interface that exposes `firstLaunch`, `lastLaunch`, `launchCount` and `recordLaunch()`. Every consumer then has to move onto those names. Keeping the old accessors as aliases would leave two vocabularies side by side, and that split is the problem I want to remove.

In this file the change is only a rename. The labels stay as they are ("Time of installation", "Time at last start", "Startup count"), and the two timestamps still go through `DateFormatter.formatDate`. The type of `startupTracking` in the constructor probably needs to become the new interface, and whatever wires it up still needs a look. A test should check that the debug items show the tracker's `firstLaunch`, `lastLaunch` and `launchCount` values. It should also check that the feedback flag still turns on at exactly 20 launches.